The steps details screen's view model no longer builds now that the shared health and UI APIs it depends on have been reworked. The date helpers, statistics flags, fitness metric card models, measurement scale items and the breakdown data provider have all changed shape. The calories, heart rate and wearing time screens are being moved to the new forms too. The steps screen needs the same update so the module compiles again. It should behave exactly as before: the same cards, values, colours, titles, live-data rule and bar chart, with no visible change for users.

Right now the view model calls `isCurrentDay()` and `isActivityTimeExisted()` as functions. These have probably become properties, since the sibling screens now read `startDate.isCurrentDay` the same way. Two places in this file depend on `isCurrentDay`: the `showLiveData` getter and the quantity title choice for `HealthTimePeriod.DAY`. Each one only needs its call parentheses dropped. The logic stays the same: live data shows only for a DAY period that starts today, and the "current" title still also requires live steps support.

The card models have changed. `BaseFitnessMetricDetailsCardUI` now takes a type parameter, so the two mutable lists that hold a mix of step count, distance and activity time cards must be typed as `BaseFitnessMetricDetailsCardUI<*>`. A star projection is the right choice because each card carries a different value type: Int steps, Double distance, Int minutes. The constructors now use uniform names, `value` plus `descriptionId`, `unit` or `type`. I am renaming the named arguments at each call site rather than switching to positional arguments. Named arguments keep the calls readable and will catch any future reordering. The same applies to `MeasurementScaleView.Item`, which now takes `value` and `color` in place of `progress` and `progressColorRes`. The colour attributes `colorChart01` and the rest stay exactly as they are.

`BreakdownDataProvider` has also changed its lambda contract. The filter used to be a receiver lambda on the result, taking the period data. It is now a two-argument lambda of result and period data, so I call `result.filterByHealthPeriodData(periodData)`. The params mapper also loses its receiver and takes a plain parameter, so I pass `it` to `getToGetStepsBreakdownUseCaseParams`. The heart rate view model gets the same treatment, which confirms the intended shape.

For the bar chart, the mediator currently destructures the period/breakdown pair, fetches goals with `getGraphGoals`, and posts a `StepsBarChartManager` by hand. The wearing time screen drops its equivalent inline construction as well. I plan to delegate to a `postStepsBarChart(breakdownPair, stepsValue, this@apply)` helper, which probably lives alongside the other shared chart code. I still need to check that it fetches goals from the pair's own period data and passes `dayMergeSettings` through. Otherwise the chart could be drawn against the wrong period or the wrong merge threshold. The qualified `this@apply` matters here: inside `launch` a bare `this` would be the coroutine scope, not the MediatorLiveData.

One `when` now needs an explicit `else -> {}`. This is probably because its subject type gained cases or the compiler now requires exhaustiveness there. An empty branch keeps the current behaviour, which is to do nothing for anything besides the branches that fetch steps data. I should check whether any new case actually deserves handling rather than being silently ignored.

Tests should pin down several things. The empty and populated card lists should contain the step count card first, the distance card only when distance is supported, and activity time cards with the correct minutes per type. The measurement items should keep their NONE/LOW/MEDIUM order and colours when activity time exists. The title should resolve to the current-day string only for today with live support. The breakdown filter should receive both the result and the period data. And the chart should still be posted for the period its breakdown was fetched for.